The 0–100 stat ceiling is written out as a literal 100 in many places across the pet code, and the thirst cutoff constant is misleadingly named WELL_FED even though it guards water. Stat caps should come from one shared definition, and names should say what they limit.

In PetInteractions, soap sets hygiene to a bare 100.0F. The same ceiling is repeated elsewhere: ShoulderPets clamps to 100F, DoorWaitTask triggers an accident when bladder is at or above 100, SleepTask and CatTreeTask treat energy at 100 as rested, and PetData clamps loyalty to 100f both when packing and when loading. If the cap ever moves, these copies would drift apart. I want them all to refer to a single ceiling constant, MAX, on PetData. Separately, WELL_FED guards the water bottle by checking thirst, and calling it well fed reads like hunger. So I rename it THIRST_LIMIT and reword the comment above the water bottle check.

This is a pure refactor. Each comparison stays the same: `<` for thirst, `>=` for bladder and energy. The clamps also keep their lower bound of 0. The value of MAX has to stay 100. packExtra masks loyalty into 8 bits, which holds 100 fine. Other literal 100s in other files probably still need a look. Tests should pin down a few boundaries. A thirst of 89.9 accepts water and 90 refuses it. Soap leaves hygiene at exactly the cap. Loyalty above 100 loads clamped to 100.